The compression helpers in SettingCallback give their output buffers names like `blocker` and `toplug`. These names say nothing about what the variables hold and make the deflate and decompress code harder to follow than it should be. I want those local buffers to have clear, consistent names that say they collect the result. The behaviour must stay exactly the same: same bytes out, same errors, same UTF-8 decoding.

Right now `deflate` writes each chunk from `zipper.deflate(readBuf)` into a ByteArrayOutputStream called `blocker` and returns its bytes. `decompress` writes the inflater's chunks into one called `toplug` and then decodes them as UTF-8. Both names are unclear, and they differ from each other even though the two buffers do the same job. I'll rename both to `output`. They are method-local, so the rename touches only their declarations, the `write` calls inside the loops, and the final `toByteArray()` calls. No signatures change, so no callers need to change. A wider rework is tempting. The `level` parameter is ignored in favour of a hard-coded `setLevel(9)`, and I'd also like to use try-with-resources. But either would change behaviour or scope, and this should stay a pure rename.

Edge cases stay as they are. An empty `data` array still skips inflation and returns an empty string. Truncated input still raises the "data ends before the end of the stream" DataFormatException, which is printed rather than thrown. A matching tidy-up of the iterator loop in SettingManager's parameter building goes alongside this. A round-trip test of `compress` then `decompress` would confirm that nothing changed. It should cover a non-ASCII string, an empty array, and a truncated stream whose DataFormatException must still be printed rather than thrown.